The certification status codes are compared against bare numbers such as -1, 0, 1 and 2 in the personal center and certification screens. A reader has to guess what each number means. Make these checks use the named status values so they read clearly and stay in step.

In CertificationView the choice of notice checks getCertificationStatus() == -1 together with a failure count above 2. Only then does it show the green-channel text, and otherwise it shows the standard notice. PersonalView does the same kind of check in setRealNameCertificationStatus, comparing against 0, 1, 2 and -1. Its comment says these are the same codes as its constants, so the constants already exist there. The numbers are just repeated by hand. I'll make PersonalView compare against CERTIFICATION_SUCCEED, IN_AUTHENTICATION, CERTIFICATION_FAILED and NO_CERTIFICATION. In CertificationView I'll import PersonalView and use PersonalView.NO_CERTIFICATION, so there is one source of truth and no new copy of the constant.

Behaviour must not change, so I need to confirm that NO_CERTIFICATION really equals -1 and that the other constants map to 0, 1 and 2. The "> 2" failure check stays as it is. A test should cover four cases. Status -1 with more than two failures gives the alternate notice. Status -1 with two or fewer failures gives the standard one. Any other status gives the standard one. Finally, each status code in PersonalView should still produce the same text and red-dot visibility.